In the store comment list adapter, the view lookups for the reply layout, the reply button and the rating bar carry explicit casts that are redundant. They add noise and produce redundant-cast warnings. Drop them while keeping the row binding behaviour exactly the same.

In convert, the adapter fetches ll_reply_view, tv_reply and rating_bar through helper.getView and casts each result to LinearLayout, TextView and CBRatingBar. The view holder's getView is probably generic, inferring its return type from the assignment target. If so, those casts do nothing at compile time and only trigger redundant-cast warnings. I still need to confirm that getView really is generic in the adapter library version we use. If it returns a plain View, removing the casts will not compile.

The fix is to delete the three casts and keep the typed local variables, so type inference does the same job. The Glide call still casts inside into, and I leave it alone because this task only covers the assignments. I am not changing the replied check on "1", the visibility logic or the starts*20 progress. No test targets the casts themselves. A build that compiles cleanly and a quick check that reply visibility and star rendering look the same are enough.